The player-lives counter on the base and its starting-lives companion are misspelled ("myLefes", "MAX_LEFTS"). The misspelling obscures what the values mean in gameplay, the HUD, save/load, star rating and the tests. Both should be spelled correctly throughout the project, with no change in behaviour.

XMyBarrack keeps the player's remaining lives in the static myLefes and the post-bonus starting count in MAX_LEFTS. The Chinese comment marks myLefes as the player's life value. Both are set in setup after the dropDefLevel*5 bonus. myLefes drops by one when the base enters state 1, and doStop rates stars from MAX_LEFTS minus myLefes. CGame reads the counter for the HUD line and for writeGame and sets it in the load path, and the level, shop and actor tests assert on it. The names are just typos. I am renaming them to myLives and MAX_LIVES, and updating the comment that mentions them.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers CGame's HUD, writeGame and the load path, plus LevelTest, ShopTest and LevelActorsTest. I am leaving PRO_MYKEY_LIFES alone because it is a property index and its name is readable enough. The existing tests should pass unchanged, apart from the new name. In particular, LevelTest should still drop lives from 3 to 0 and then reach GS_LOST.